The group details screen is not covered for two behaviours that matter. The first is the call policy: the owner should be able to limit who may start calls to the admins only. The server has to keep that choice, and the details have to show it afterwards. The second is what a plain member sees: the member list, with no way to act on another member and no entry for managing admins. Without tests for both, a regression could silently let members remove others or lose the owner's call setting.

The group test class already has helpers for this flow. anaCreatesTheGroup sets up a group with ana as owner, openDetails reaches the details from the chat's title, and changePhone and unlock let the same phone be used by a different person. The test server can already answer roleIn(group, user). Nothing yet exercises the call policy setting or a non-owner's view of the member list, so I want two UI tests written from the user's side.

For the owner, the test taps the call policy title and then picks the admins option inside the dialog. I check the result in two places. On the server, I expect callPolicyOf(group) to equal NiveauAppel.ADMINS.name. I compare against the enum's name rather than a literal string so the test follows however the calls module names that level. The server helper probably needs adding or checking on the test server. In the UI, the admins label should be visible once the dialog closes. I wait up to 10 seconds for the server value because the update goes over the network.

For the plain member, I keep the phone and switch it from ana to ben, then unlock and open the details. The member list may be long, so I reveal chloe's row inside the wait loop with revealInList before checking that the node exists. The row being there is not the point, though. The assertions are that no node with chloe's text carries a click action, that the manage-admins entry does not show, and that the server still lists chloe as "member".

The edge cases I care about are a lazy list that has not composed chloe's row yet, which the reveal inside the wait handles, and a delayed role load that briefly offers actions. That second one is probably covered because I only assert after chloe's row has appeared. I also need the hasClickAction, hasText and NiveauAppel imports and the revealInList helper from standin.